The app's Java sources are full of bare magic numbers. The ten-minute snooze is written out by hand as 10 * 60_000L in the main activity and in the wake-word service, while the action receiver already has its own value. API-level checks compare against raw integers like 28, and layout params use -1 and -2. We want these replaced by the named constants that already exist, so the values stay in one place and read clearly. Behaviour must not change.

In MainActivity, the "Posponer 10 minutos" option reschedules the reminder to System.currentTimeMillis() + 10 * 60_000L. ReminderActionReceiver already defines SNOOZE_MS as 10 * 60 * 1000L, which is the same 600,000 ms, but it is private. I'll make it package-visible and point MainActivity and the snooze branch in WakeWordService at it. That way the on-screen snooze, the voice snooze and the broadcast snooze all share one value. I'll drop the private modifier rather than add a second constant, because a second one would just be another copy that could drift. This probably works only if all three classes are in the same package, which I still need to confirm.

The screen helper checks SDK_INT >= 28 before calling setAccessibilityHeading. Build.VERSION_CODES.P is 28, so using it says what is meant without changing the check. The button helper builds LinearLayout.LayoutParams(-1, -2). MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so I'll spell them out. ReminderAlertActivity has the same patterns, 27 and 28 for its API checks and the same layout params, so I'll fix those there too. The 10,000 and 30,000 ms response windows in the alert activity and WakeWordService should use ResponseWindow's constants; I still need to check those constants hold those exact values. The tone generator calls and the repeat interval in other files get the same clean-up.

None of this should change behaviour. A test could pin SNOOZE_MS at 600,000 ms and check that snoozing from the screen lands ten minutes out.